The gameplay engine and the screens around it are full of bare magic numbers. Sounds are played by raw index, such as 0 for a menu click and 7 for success. The layer grid is walked with a hard-coded 40 by 40 loop, and the camera reset writes 23.0f and 34.0f straight into the grid cell size. Nobody can tell which sound a number means without looking it up, and changing the grid dimensions would mean hunting down every copy of the literals. Please give these values readable names and use those names everywhere, with no change to behaviour.

In CGEngine, every call to CGSoundSystem.Play passes a bare integer: 2 when start cards flip, 3 when the game-over panel appears, 4 on a matched pair, 5 on a selection that doesn't match, 6 when shuffling starts, and 7 on finish. The UI screens always pass 0 for button clicks. CheckCameraPosition resets Layer.m_fGridSizeX and m_fGridSizeY to 23.0f and 34.0f before it works out extents. The loop that collects enabled cards walks a fixed 40 by 40 range, and a comment notes that assumption. LevelSuffler repeats the same 40 by 40 loops in three places. None of these values is named, so the link between a number and what it means lives only in people's heads.

I'll give the sounds named constants in a new CGSoundSystemEnums class in the project_gameplay package. Their names come from what each one is used for: eMenu1 for the click, eStart, eOver, eGood, eBad, eShuffle and eSuccess. They stay plain int constants rather than a Java enum, so the signature of CGSoundSystem.Play(int, boolean) and its indexing into the loaded sounds probably don't need to change. Each screen that plays a sound imports the new class. For the grid, the dimensions belong to Layer, so Layer.eGridX and eGridY replace the 40s, and Layer.m_fDefaultGridSizeX/Y hold the default cell size. I still need to check that Layer's m_arrGrid is allocated from those same constants. Otherwise the loops and the array could drift apart, and an ArrayIndexOutOfBounds error would show up only after someone changes one of them.

The values must stay exactly as they are today. eMenu1 must be 0, eStart 2, eOver 3, eGood 4, eBad 5, eShuffle 6 and eSuccess 7. Index 1 has no caller in this file, and I should look for where it's used before naming it. eGridX and eGridY must both be 40, and the defaults must be 23.0f and 34.0f, so that nothing changes in play. The layer count of 10 in these loops is left as it is for now. While I'm at it, SoundScreen's clear colour literal -16777216L becomes 0xFF000000, which is the same opaque black. I need to check that ClearScreen's parameter type accepts that int literal without changing its meaning.

A test should assert each sound constant's value against the old numbers. It should also check that Layer.eGridX and eGridY match the length of the allocated grid, and that after CheckCameraPosition the grid size fields equal the defaults. Playing through a level should still produce the same sounds at the same moments.